Profile pages opened through the profile slider don't react to bus events the way a standalone profile does. When a contact is added, a company is followed or unfollowed, a skill is added, deleted or confirmed, or the profile is updated, the slider page keeps showing stale state until it is reloaded. The slider pages should update live, exactly like the regular profile screen, so users see the results of their actions straight away.

ProfileSliderItemFragment extends ProfileFragment, and ProfileFragment declares @Subscribe handlers for AddContactButtonChangeEvent, CompanyFollowChangeEvent, SkillDeletedEvent, SkillAddEvent, SkillConfirmedEvent and ProfileUpdatedEvent. Otto only picks up subscriber methods declared by the registered object's own class. When a slider item registers itself, none of its inherited handlers are found, so these events never reach it. The slider class only declares its own subscriber for ProfileSliderChangedEvent.

The least disruptive fix is to override each of those six handlers in ProfileSliderItemFragment, annotate them with @Subscribe, and have each one simply call super, so the logic stays in ProfileFragment. I could also register an inner listener object the way SearchListFragment is being changed to do. Here, though, the registration probably happens inside ProfileFragment itself, and moving it into a delegate would mean touching the base class and every subclass. Redeclaring the handlers keeps the fix local. A comment explains why the seemingly pointless overrides exist, so nobody deletes them later. If ProfileFragment gains a new subscriber, it has to be mirrored here too. I should also check whether other ProfileFragment subclasses have the same gap.

I need the six event imports. Registering a plain ProfileFragment is unaffected, because its own class still declares its handlers. A test should register a slider item on the bus, post each of the six events, and check that the corresponding ProfileFragment behaviour runs, for example that the contact button or skill list updates. It should also confirm that ProfileSliderChangedEvent is still delivered.